WeChat login and WeChat binding don't finish. The app asks WeChat for authorization, but nothing receives WeChat's answer. Users can't log in with WeChat, and they can't bind WeChat to their account. WeChat's reply should complete the login or the binding and show success.

Right now the app sends a WeChat auth request with a state: "wx_cc" for login and "wx_bind" for binding. WeChat's SDK delivers its reply by starting the app's callback activity in the wxapi package, and no such activity exists, so the code is dropped. I'll add a small WXEntryActivity that handles the intent through the SDK and ignores requests. It acts only on an accepted SendAuth response and sends the code, keyed by state, to the screen that asked. Login goes through the login VM's keyLogin with "WECHAT_LOGIN". Binding goes through the me module's modifyBindUserInfo with type 2. I find that screen as the top activity, which is why the callback finishes itself first. Cancelled or failed answers, unknown states, and a top activity that is not a FragmentActivity all do nothing.

The login test should build LoginActivity, deliver an answer sent the way the SDK's channel sends it, and check several things: the user ends up logged in, "登录成功" is toasted, the login screen finishes, and loginWay is "wx". The account test gets the same for binding. The stub server's check that WECHAT_LOGIN returns 400 on the click-login endpoint probably no longer fits once that login type is served, so that check moves to CL_LOGIN.